The quick-register and register-type screens both make the "terms" and "privacy policy" words in their intro text clickable by relying on a shared span helper from the common UI package. That helper takes a context, a type and an emotion-introduce flag. We want each of these two screens to stop depending on that helper and handle these links itself.

Behaviour must not change. Tapping a link still opens the privacy policy page for the right type, and the links are still drawn in the app's blue. The register-type screen still forwards its emotion-introduce setting.

Today both `QuickRegisterActivity` and `RegisterTypeActivity` build their clickable terms and policy text through `initClickPrivacyText`. They pass in the shared span, constructed with the activity, a privacy type and an `isEmotionIntroduce` boolean. Quick register passes `HWID_TERMS` or `HWID_POLICY` with a hard-coded `false`. Register type passes 0 or 2 with its own `isEmotionIntroduce` field. The screens need nothing from the helper beyond starting the policy page and colouring the link. The extra constructor arguments exist mostly to carry state the activity already holds.

I'll give each activity a small private inner `ClickableSpan` that takes only the privacy type. As an inner class it can use the outer activity directly for the `Intent` and for `getResources()`, so no context needs passing. In `onClick` it starts `PrivacyPolicyActivity` with a "privacyType" extra, sent as a string via `String.valueOf`, where 0 means terms and 2 means policy. In `updateDrawState` it sets the colour from the `CS_blue` colour resource. The register-type version also puts its `isEmotionIntroduce` field into the intent. I considered keeping one shared class with a slimmer constructor, but inner classes let each screen read its own state without threading it through arguments.

One edge case: quick register no longer sends an "isEmotionIntroduce" extra at all, where before it effectively sent `false`. I need to check that `PrivacyPolicyActivity` reads that extra with a `false` default, so the absence behaves the same. Both files must drop the import of the common span. They also need `ClickableSpan`, `TextPaint`, `Intent` and `PrivacyPolicyActivity` available, which I should verify. A test should tap each link on both screens and assert that the started intent targets `PrivacyPolicyActivity` with privacyType "0" or "2". For register type, it should also assert the emotion flag is passed through.